Our Robolectric tests open action bar actions (new post, drawer, profile, notifications, share list) by invoking the menu item directly through the shadow activity. That passes even when the item is never drawn, or is drawn with zero width, so a user could not tap it. The tests should press the bar the way a user does and fail when an action is missing or has no visible size.

Today the tests call shadowOf(activity).clickMenuItem(id) and then idle(). That goes straight to the options-menu callback and skips the rendered action bar entirely. A regression where an action collapses to zero width, or never gets a view in the bar, goes unnoticed. I want a shared helper in TestSupport, next to click(View, int), that finds the view the action bar actually drew for a given item id. It should assert that the view exists and that getWidth() > 0, then performClick() and idle() the way click already does. Callers drop their own idle() calls.

To find the view, I walk the decor view's hierarchy recursively and look for an instance of MenuView.ItemView whose getItemData().getItemId() matches. Matching on the menu item data avoids relying on view ids, which the bar's item views probably don't carry. The import is com.android.internal.view.menu.MenuView, even though MapTest casts to a com.actionbarsherlock MenuItem. I still need to check that this interface is the one the bar's item views implement. If it isn't, the helper fails with "no bar item" instead of silently passing, which is acceptable. Overflowed items would also fail, and that is the point. The call sites in QuestionPostTest, ProfileTest, SharePostTest and MapTest all switch over to the new helper, and ProfileTest now reaches the profile through the bar.